Several helpers in TextHelpers are written against types and methods with unclear single-letter names: the binder-reading helper, the RecyclerView description helper and the fragment-message concatenation helper. Their behaviour is hard to read or check, and they break easily whenever the libraries behind them change. They should be expressed through the public AndroidX and Play services types, and keep the behaviour callers rely on, so the file is maintainable and matches the rest of the app.

Right now readBinderInterface reads a strong binder from the parcel, turns it into an interface of type a through a.a_2.D, recycles the parcel and returns the result. appendViewDescription appends whatever rc.A() returns to the caller's builder, and it is unclear what that method produces. concatStringAndMessage takes an object of type m. None of these names say what they are. From how they are used, a is probably the dynamic object wrapper interface, a.a_2.D is its stub's asInterface conversion, and m is probably a fragment. So I will switch to IObjectWrapper with IObjectWrapper.Stub.asInterface, and to androidx Fragment. I will keep the order where the binder is read before the parcel is recycled, because the doc comment says the parcel must not be read afterwards.

For the RecyclerView I will not guess at rc.A(). I will build the description from public getters: a leading space, the view itself, then adapter, layout manager and context, each with a label. If the adapter or layout manager is null, string concatenation just prints "null". concatStringAndMessage still relies on toString, so only the parameter type changes. Callers that pass or receive these types need a look, since their signatures change. Tests should check three things: the wrapper comes back from the binder and the parcel is recycled; the description string has this exact format and the same builder is mutated; the concatenation is unchanged.